The shared text-drawing helper has no single agreed interface. Callers around the UI ask for it under different names (plain draw, aligned, centred-label variants) and read a kept layout through different fields, so screens such as the info panel, floating text, labels and legends don't agree on one API and don't build together. I want one consistent set of calls, used the same way everywhere: lay text out once to get its size, then draw it with that same layout. The info panel must keep its title's measured size, left alignment and icon placeholders when it draws.

The info panel keeps a layout object for its title. In setTitle it lays the title out at size 20, left aligned (8), inside NotificationStack.panelWidth minus sideMargin, then passes the layout's width and height to centerSize. Later code walks the glyph runs of that layout. Runs coloured Color.a mark where icons sit. The animation loop indexes runs by key and stops once the run count is no greater than the key. In non-grid mode the title is drawn with the kept layout. In grid mode it is drawn as a 30-size header with no kept layout.

The panel reaches all of this through names the helper no longer offers: a Layout type with a content field, a layout(...) call and draw(...). I am settling on one vocabulary. TextDrawer.TextLayout wraps the engine layout in a field named layout. measure lays text out without drawing it. drawText draws, with or without a kept layout. In this file that means a type rename, the content field becoming layout at every read, and the calls becoming measure and drawText. The arguments stay as they are.

I am keeping one call name with overloads rather than separate names for aligned, centred and kept-layout drawing. Callers like GraphLegend and QuestView already pass an align of 8 positionally, and calls without an align centre their text. Separate names are how the callers drifted apart in the first place. The behaviour that matters here is that drawing with a kept layout lays the text out again only when the text, size or width has changed. The panel's non-grid draw passes the same title, size 20 and width that measure used. So the left alignment and the icon runs it reset are what get drawn. If those arguments ever differed, the reset runs would probably be lost. The border flag is false in both calls, so it should not trigger a fresh layout either.

The other callers have to move to the same names, including FloatingText, which reads b and c_3 instead of width and height fields. A test should measure a string with colour markup, change a run, then call drawText with identical arguments and check that the run is unchanged. It should also check that b and c_3 after measure are the width and height that centerSize receives.